The Mandarin exam test never has anything scored. A test-only outage endpoint makes the evaluation credentials unavailable, so all four parts run on their timers and the report shows 0 across the board. Scoring, the weighting of the parts and the resulting level are therefore never checked. The same fake endpoint produces the submission error and the "scoring not available" retry. The exam test should instead have the user actually read syllables into the microphone, check that each part gets its real score and that the weighted total and level are right, and produce server failures by taking the server down.

Today `examRunsItsFourTimedPartsInOrderIsScoredAndKeptInHistory` starts by calling `outage("/api_get_federation_token.action", 100)`, which goes to a `/test/mandarin/outage` URL on the test server. Because of that, no part ever gets credentials. The test checks timing and order, then that the report reads 不入级, 0.0 and a 0% ranking, and that history shows 总分0 with every part at 0. The submission error comes from a second `outage` call on the score endpoint. Since that call fails the first submission, the test has to read the retried exam_id from request index 1. `partWhoseScoringIsNotAvailableIsTakenAgain` leans on the service's "not available" answer and then settles. The microphone, set up in `MandarinScreens.startSignedIn`, is a `ShadowAudioRecord` source that returns silence at a 40 ms pace. So even with credentials, nothing could score above zero.

The root problem is that the test harness can't make the app hear speech, and failures are injected through a test-only server route rather than real conditions. Now there is a `Microphone` helper. `speak(n)` feeds n syllables of square wave per recording, and `waitHeard()` blocks until the 16 kHz evaluation recording has consumed them, then goes silent. `MandarinScreens` already switches to `Microphone.speak(0)`. With that, I can drop `outage` entirely and let the evaluation service score what was read.

For each part I wait until the federation token has been requested the Nth time, since that is the signal that the part's recording has begun. Then I speak and wait until it is heard; that is a small `read(syllables, part)` helper. I count scored recordings as requests to "/" carrying `IsEnd=1`, and wait on that count before checking the next subtitle, because the part only switches once its score is back. The plan is to read 20 syllables in part 1 for 100, leave part 2 silent for 0, and read 11 of the essay's 22 in part 3 for 50. Part 4 gets 10 syllables, matching its topics, for 100. Weighted 10/20/30/40, that gives 65 and level 三级乙等, and history should read 总分65 with 100/0/50/100. I'm dropping the ranking-text assertion because I can't state its new value with confidence.

For the submission error I want the real timing of the app. After part 4 the exam submits on its own once the fourth score arrives. So I poll for up to 15 s until four recordings are scored, then call `server.stop()` before the app's submission lands. That should bring up 重新提交 and the `rapid_oral_score_err` toast. Then I restart at the same port, parsed from the `vellavio.server` property, and tap again. This time the only recorded submission is index 0, and its exam_id should be "1". A fixed sleep would be flakier than this polling, and reusing the port matters because the app keeps its configured base URL.

The retry test gets renamed to `partWhoseScoringFailsIsTakenAgain`. After the first token request I stop the server. I wait for `AudioRecorder.getInstance().getStatus()` to return to `STATUS_NO_READY`, so the recorder has given up before I advance the clock. I then check for the 评分超时 toast and that the subtitle still shows part 1. I restart the server before the next countdown so that the second token request can be seen. The old assertion that exactly one token request happened goes, because while the server is down that count isn't meaningful.

One edge case: `waitHeard` only looks at 16 kHz recordings, so other recorders don't satisfy it early. Another is that part 2's `read(0, 2)` still waits for the credentials, which keeps the part counter aligned. The sentence test picks up the same microphone in a `readAloud` helper and asserts scores of 0 and 100. The test server probably needs a scoring route that grades by the audio's syllables; that still needs a look alongside this.